AddAppointmentFragment still imports AppConstants, Patient and PatientSearchItem from the old app.clinic.main packages. The rest of the app has moved to app.core and app.realm.model, so this fragment no longer resolves those types and the module does not compile. Point the fragment at the current package locations so that the appointment screen builds again and the patient search list keeps working as it does now.

Today the fragment pulls AppConstants from app.clinic.main.core and Patient from app.clinic.main.realm.model, and it builds the patient search list from PatientSearchItem objects out of app.clinic.main.model. Neighbouring classes, such as VisitDetailFragment, now import from app.core and app.realm.model, so the stale imports are probably why this file fails to build. The fix for AppConstants and the realm Patient is a plain import swap. The search entry needs more care. The new app.model3.Patient holds an id and a display name, which matches how the loop uses PatientSearchItem. However, its simple name clashes with the realm Patient that getAllPatients returns.

I keep the realm type as the imported Patient, because the loop variable and the result list rely on it, and I refer to the search entry by its fully qualified name. Renaming either class would spread into other files. The list contents stay as they are: the patient id plus first name, a space and last name, built once per view. PatientSearchAdapter still has to accept a list of app.model3.Patient and read it through getPatientId and getPatientName; that needs a look. A test should check that the adapter receives one entry per clinic patient, with the right id and the combined name.